The theme code in the base activity refers to resources by raw integers: the default colour array, the fallback primary colour, and every colour array and style that getCurrentTheme maps between. The same pattern appears in other screens, such as dialogs, the date filter and the sync settings. Those numbers only hold for one particular resource build. After any resource is added, removed or renamed, the app quietly picks the wrong theme or colour, or crashes. I want every resource lookup here to follow the named resource, so the themes keep working as the resources change.

Today w_base keeps its default colorTheme as the integer 2130837548. getColor falls back to getColor(2131034184) when reading from the typed array fails, and getCurrentTheme switches on integer case labels to choose among integer style IDs. The comment on the static block says the default also matches a case in getCurrentTheme. Right now that holds only because two identical literals happen to line up: the default and the sky case are both 2130837548. Nothing ties any of these numbers to an actual array or style.

The cause is that generated resource IDs are not stable. aapt assigns them by order and type, so adding a colour or style anywhere in the project can shift them. Once that happens, the hard-coded values point at unrelated resources, or at nothing. obtainTypedArray would then throw, and getColor would drop into its catch. If the second lookup also fails, the final fallback of 7960953 is all that remains. The fix is to import ru.alrenix.R and use the named constants. The default becomes R.array.color_theme_sky, the fallback colour becomes R.color.color_def_primary, and each case except 2130837540 and 2130837541 becomes its R.array.color_theme_* constant, with the matching R.style.AppThemeDark*/AppThemeLight* pair. The initial themeResId becomes R.style.AppThemeDark, and the light fallback becomes R.style.AppThemeLight.

I could have kept the integers and added comments naming each resource. That would leave the same fragility in place, so referring to R directly is the only real fix. Using R constants as switch case labels needs them to be compile-time constants. That is true for R in an application module, but probably not if this code ever moves into a library module, where the switch would have to become an if/else chain. For now the switch structure stays as it is.

Two cases, 2130837540 and 2130837541, stay as integer literals for now, because I have not yet confirmed which arrays they correspond to. The case with no dark variant keeps its behaviour: in Black mode it leaves themeResId at the dark default, and otherwise it uses AppThemeLight. The case at 2130837541 maps to the Sea styles. Both literals still need a look, since they have the same drift problem as everything else. The default branch keeps its logic too: it uses the light theme unless the mode is Black.

The same kind of literal appears in neighbouring classes, and those need the same treatment. DateFilterSpinnerListener uses one for the filter_date array and for the DatePickerMaterial dark and light styles. FiltersSaveListener uses one for list_filters. PauseNeutralListener and CallTypeMenuListener use them for dialog strings and for the records_types array. f_sync_settings uses them for its titles, summaries and download dialog text. Each of those files needs the R import, and each number needs the right name. Getting one name wrong would compile fine but show the wrong text, so each pairing has to be checked against the resources.

A test should check getCurrentTheme for each named colour array under both TypeColorTheme.Black and White, and assert the expected R.style value. It should also confirm that an unknown array falls through to AppThemeDark in Black mode and AppThemeLight otherwise. Another test should assert that the default colorTheme equals R.array.color_theme_sky and resolves to AppThemeLightSky in White mode. For getColor, a test should force the typed-array lookup to fail and check that the result matches R.color.color_def_primary.